ExerciseFrag registers and removes its LiveData observers in a cluttered way. Every call names the owner as ExerciseFrag.this, the onDestroy cleanup casts the fragment to LifecycleOwner, and each observer lambda casts its value to ExerciseData or UserInfo even though the LiveData already knows that type. The noise makes the lifecycle wiring hard to read and hides whether the casts are needed. I want the observe and removeObservers calls written plainly, with no redundant qualification or casts, and with behaviour unchanged.

Today the fragment observes three sources. The exercise repository is observed in the load path, the user info LiveData is observed twice, once when binding data and once when setting up the step walk stub, and in onDestroy StepManager's step data drops the fragment as an Observer while the other two drop all observers for the fragment as owner. Every one of these calls passes ExerciseFrag.this, and the removeObservers calls cast it to LifecycleOwner. The lambdas cast their argument to ExerciseData or UserInfo before passing it to onExerciseDataLoaded, onUserInfoChanged and hideViewStub. Inside these methods and lambdas, plain this is the fragment, so the qualification adds nothing.

I'll pass this everywhere and drop the value casts, relying on the LiveData types being generic. That only compiles if repo, getUserInfo() and getExerciseData() return typed LiveData, so I need to confirm their declarations. If one of them is raw, the casts stay and that type gets fixed instead. The LifecycleOwner casts are there because ExerciseFrag also implements Observer: removeObservers takes a LifecycleOwner, and without the cast I need to make sure the call is not ambiguous. It probably isn't, since removeObservers has a single signature. Once the casts go, the LifecycleOwner import is unused and goes too. The class still implements Observer, and removeObserver(this) on the step data keeps relying on that.

There are no new behaviours to test. The checks are that the project compiles and that the fragment still reacts to exercise data and user info changes. Observers should also still be detached on destroy, so that reopening the fragment does not deliver duplicate callbacks.